The now-playing screen keeps showing the placeholder image after a song's album cover has loaded. It only updates when something else redraws it. The cover should appear as soon as the player has it, and it should be the same image the player holds, so that the screen, notification and recordings match.

Today the broadcast receiver in StationListenActivity only stores the cover's URL in ArtCoverUrl when an "ArtCoverUrl" extra arrives. It never touches imgView_CoverAlbum, so the screen keeps whatever it drew before. The player sends that extra once its bitmap is loaded, so at that moment PlayerService.ArtCover should already be set. I can copy it into bitmapArtCover and set it on the view directly. Downloading the URL again from the activity would be slower and would give a different Bitmap instance. If ArtCover is null, I leave the view alone rather than clearing it.

I'm also making ImagebyteArray and FirstStart public, probably so that code outside this class can reach them. That still needs a look. RecordingsManager now receives the album and image as parameters instead of reading PlayerService fields. A Robolectric test should open the activity from the player's notification. It should wait for the cover and check with assertSame that the ImageView's BitmapDrawable wraps PlayerService.ArtCover itself.